The DAO implementation and the coroutines that use it access the Room database handle and several adapters through double-underscore field names such as __db, __insertionAdapterOfWebviewPanel and __updateAdapterOfSettingsPassword. These names are hard to read, look internal, and do not say what they hold. The database handle, the panel insert and update adapters and the password update adapter should have clear, descriptive names. Every caller across the settings and panel coroutines should keep compiling and behave exactly as before. No transaction or statement handling should change.

AppDaoImpl exposes its RoomDatabase as a public field named __db. The delete-password coroutine reads it directly in two places, the same way the panel and password coroutines do. Each place asserts it is not inside a suspending transaction, acquires __preparedStmtOfClearPassword, and begins a transaction. It then executes the update and marks the transaction successful. On a throw it ends the transaction, releases the statement and rethrows. Otherwise it ends the transaction and then releases the statement. The logic is fine. The only problem is the field names, so I'm renaming __db to roomDatabase, along with a few adapters such as panelUpdateAdapter and passwordUpdateAdapter.

The code itself suggests another route: wrap the delete in a DAO method, as resetDefaultViews and deletePanel already are, and call that from the coroutine. That would change structure and behaviour at the call sites, which is more than a rename. So here I only swap every __db reference for roomDatabase and leave __preparedStmtOfClearPassword alone, because that field isn't being renamed. The order of endTransaction and release on both the success path and the throw path has to stay exactly as it is. Otherwise a statement could be released while the transaction is still open.

Because the fields are public, every reader has to move at the same time or the build breaks. That includes the insert-panel, update-panel and update-password coroutines, AppDaoImpl's own methods, and any other readers, which I still need to search for. The Javadoc on the update-password coroutine names the old adapter, so it needs updating too. A test should clear the password through this coroutine and confirm the row is cleared. It should also confirm that a failing executeUpdateDelete rolls back, releases the statement, and propagates the exception.